The user model's identifier properties now have new names: `id`, `productID`, `customerID` and `subscriptionID`. The hand-maintained JSON adapter for `UserResource` still refers to the old names, so the project no longer builds. The adapter needs to match the model again. The JSON wire format must stay exactly as it is today, because API clients and stored payloads depend on those key names.

Right now `toJson` writes the "id" key from `value.userId`, "productId" from `value.productId`, "customerId" from `value.customerId` and "subscriptionId" from `value.subscriptionId`. The fast path in `fromJson` (when `mask0 == -67108864`) calls the `UserResource` constructor with the named arguments `userId`, `productId`, `customerId` and `subscriptionId`. Once those properties become `id`, `productID`, `customerID` and `subscriptionID`, both places fail to compile. The fix is to point the property reads and the named constructor arguments at the new names. The JSON key strings stay untouched, because the wire format must not change.

I'm keeping the local variables in `fromJson` (`userId`, `productId` and so on) as they are. They are internal, so only the named-argument labels on the left of each assignment need updating. This keeps the edit small. Renaming every local and every option lookup would add churn without changing behaviour. The slower constructor path used when some defaulted fields are missing still needs a look. If it passes arguments by position, it probably needs no change. If it names them, it needs the same relabelling.

A test should round-trip a fully populated `UserResource`. It should assert that the output still uses the keys "id", "productId", "customerId" and "subscriptionId", and that parsing that JSON fills `id`, `productID`, `customerID` and `subscriptionID` with the right values.